The shout-out dialog keeps its recent shout-outs in a field called `arr`, and its constructor takes a parameter with the same vague name. Anyone reading the duplicate check or the slot logic has to work out what the array holds. The array should have a name that says it holds the recent shout-outs, and the constructor argument should match. This is part of a wider cleanup of unclear names across the engine. The dialog must behave exactly as it does today.

The dialog keeps a private three-element String array, documented as up to three recent shout-outs where null or empty entries count as free slots. `addToList` stores a message in the first null or empty slot. When every slot is taken it overwrites slot 0, so slots 1 and 2 keep their older entries. The send path compares `msg.trim()` against each entry. On a match it marks the shout invalid and dismisses the dialog. The constructor also takes a `String[] arr` with the same name as the field. The name carries no meaning, and the matching parameter makes it easy to think the field is the passed-in array.

I am renaming both: the field becomes `recentShoutOuts` and the parameter becomes `pRecentShoutOuts`. The `p` prefix matches the other constructor parameters such as `pMain` and `pMsg`, and it stops the parameter sharing the field's name. I am not changing how the field is set up or filled. In particular the constructor still does nothing with the array it is given. Whether that is intended deserves its own look, separate from this rename. Every use of the field has to be renamed in the same pass: the loop bounds, the null and empty checks, the assignments and the duplicate comparison. Otherwise the class will not compile.

This is a pure rename, so behaviour must not change. A test should confirm that messages fill empty slots in order, and that a fourth message replaces slot 0 while slots 1 and 2 stay as they were. It should also confirm that a trimmed message equal to a stored entry is rejected and dismisses the dialog.